Some values still fail when the build step runs them. A plain Kotlin lambda, or a value made under a name other than the carrier, can reach code that casts it to one of the carrier names (c7.a_2, c7.c_2, …) or calls a short member on it (a, k, d, i, or ValueSource.get). The cast throws a ClassCastException, or the short call fails because the value does not implement that carrier. In the app all these names are one kotlin FunctionN, so these paths should simply work. Any function value of the right arity should be accepted under any of the names, and a short call should still reach the value's own short member when it has one.

Today FunctionTypes builds its ARITY table only from the non-carrier names: c7/Function0, functions/ValueSource, QuadConsumer and the rest. The carriers c7/a_2, c7/c_2, c7/e_2, c7/f_2 and c7/g_2 live in a separate CARRIER array. A CHECKCAST or INSTANCEOF against a carrier is therefore never rewritten. A short-member call made through a changed name is sent to the carrier by keeping the INVOKEINTERFACE and swapping the owner to CARRIER[n]. Calls named invoke, and get on a 0-arity name, are sent to kotlin/jvm/functions/FunctionN.invoke.

Two failures come from this, and they have different causes: casts to a carrier are never rewritten, and the step assumes that any value reaching a short call implements the carrier. A plain Kotlin lambda only implements FunctionN. So when code casts it to c7/a_2, the cast is left alone and throws. When code calls a() on it through c7/Function0, the call is redirected to c7/a_2.a, and the INVOKEINTERFACE fails on an object that does not implement that interface. Because the cast and the call can each fail on their own, both need fixing.

For casts, I put the carriers at the head of each arity row in ARITY. With that in place, casts and instanceof checks against them go to the real FunctionN, the same as every other name, and CARRIER is no longer needed. I also tighten the comment so it says "any of the names" and mentions plain lambdas.

For short calls, I cannot just point them at FunctionN.invoke. A value that really carries a/k/d/i may have a short member that differs from its invoke, and it should keep its own behaviour. A static helper class, c7/Calls, chooses at run time. It calls the short member when the value has one and invoke otherwise. I rewrite the instruction to INVOKESTATIC c7/Calls with the method name SHORT[n]. The descriptor is the erased one with a leading Object receiver, built by putting "(Ljava/lang/Object;" in front of mdesc minus its opening paren. ValueSource.get on arity 0 takes the same route, so it becomes Calls.a. That means get on a lambda still ends up at invoke, and get on a carrier value goes to its a, which is probably the member a ValueSource carries. I need to confirm that in the stub. Arity 1 has no separate short member, since its short name was already "invoke". I set SHORT[1] to null, and invoke is handled first. SHORT[4] stays "i" for QuadConsumer. Calls itself has to be skipped by the rewriting pass, just as the name classes are, so its own dispatch is not turned into a call to itself. That is why the skip now checks the class name against CALLS as well as ARITY.

Other files have to change too. c7.Calls must exist, with static methods a, k, d and i that take an Object receiver followed by the erased Object arguments of the matching arity and return Object. Each does an instanceof check against its carrier and otherwise casts to FunctionN and invokes. stubs/README.md probably needs its description of the name mapping updated as well. The cheap pre-filter that checks whether any ARITY key occurs in the class text now also matches the carrier names, so classes that mention only carriers get processed, which is what I want.

A test should cover five cases. A plain lambda cast to c7.a_2, and checked with instanceof, must succeed. Calling a() through c7.Function0 on a lambda must return its invoke result. Calling a() on a real c7.a_2 implementation whose a differs from invoke must return the a result. ValueSource.get must behave the same way. The d and i calls at arities 3 and 4 need a run too, so the receiver-prefixed descriptor is checked against the methods Calls actually declares.